When a screen view comes from a web referrer that is not a Google host, the hit we send to analytics still carries the Google/organic campaign values. Those visits should be reported as referrals with the referring host as the source. That is what we already return and store locally, and the report should agree.

Right now the non-Google branch reuses buildReferrerUrl(dataURI) to build the campaign URL it feeds into setCampaignParamsFromUrl. The existing comment says outright that this produces the encoded utm_source=google and utm_medium=organic referrer value, just like the Google branch. So the tracker records these visits as Google organic search, while the values the method returns and stores use sHost as the source and "referral" as the medium. The mismatch comes from reusing a helper meant for the Google case.

The fix is to build the campaign URL directly from utm_medium=referral and utm_source=sHost in this branch. That matches the returned and stored values, and it leaves buildReferrerUrl unchanged for the Google branch that probably still relies on it. The &gclid removal and tracker.send stay as they are. sHost goes in without encoding, which is probably fine for a hostname. I should still check it can't be null here, because then the string "null" would be sent as the source. A test should feed in a non-Google http referrer and assert that the sent params have the campaign source equal to the host and the medium equal to referral.